The four-tab switching test in MainActivityTest signs in a user the test server does not know. Its tabs' requests then come back refused, and that refusal can log out a later test in the same run. The test should use a real server user and finish cleanly, so other tests stay unaffected.

Today fourTabsSwitch stores a logged-in user locally through SplashActivityTest.storeLoggedInUser("张医生"). The token behind that user means nothing to the shared server. When MainActivity starts and its tabs fetch data, the server refuses the token. That refusal, probably answered late, can trigger a logout that lands during whatever test runs next. The fix is to log in a real user through TestUsers.login against SharedTestServer.app(), using a phone number plus the same name. Then the tabs get the user's actual answers and no refusal arises. The login may throw, so the test method now declares throws Exception.

Even with a valid user, some tab requests may still be in flight when the test ends. Before controller.destroy() I call SharedTestServer.settle(), so those answers are handled while the activity is alive and not left over for a later test. The existing assertions on tab switching and on MainActivity.init stay as they are. Other tests that share the server probably need the same settling before they check results, as the cloud-disk upload test does.